When an EBook is opened from the Android assets and the open fails, the asset file descriptor it opened is leaked. Today that descriptor is only released in closeBook, which never runs if opening throws. Opening a bad or unreadable asset book should still raise the same error as now, but leave no descriptor behind, so repeated failed opens don't exhaust resources.

For paths under ANDROID_ASSETS, the open routine calls asset.openFd and hands the descriptor, start offset and length to setAsset. It then calls the native open with mPath and mKey. A nonzero result makes it throw an Exception with the path and error code, and after that it calls getHeader. The existing comment says the descriptor stays open for the book's lifetime and is released only in closeBook. But if open returns an error, or getHeader throws, the caller never gets a usable book, so closeBook probably never runs and assetFd stays open.

I'll wrap the native open call and getHeader in a try/catch. On any Exception, I close assetFd if it is non-null, swallow an IOException from the close (printing it only when mVerbose is set), null the field, and rethrow the original exception. Closing in a finally block would be wrong, because on success the descriptor must stay open. I'll also update the comment to mention this second release point. For non-asset paths assetFd stays null, so the catch only rethrows. A test should open an asset book that fails and check that the same exception comes back and assetFd is null afterwards. It should also confirm that a successful open keeps the descriptor until closeBook.